The GT SDK wrapper still calls `send` on the underlying SDK instance for its three outgoing message types (145, 139 and 143). The instance now exposes packet sending under a different name, so these calls no longer line up. They need to go through the current method again so the messages keep being delivered.

Right now NzGtSdk fills a message object in three places. Each time it sets `type` to 145, 139 or 143, sets `length` from `msgBytes.length` and sets `message` to the msg string. It then hands the object to `nzSdkIns.send(vo)` and sets `res` to true. A JSONException is logged under "NZ_GT_SDK". The underlying SDK class probably now names its packet-sending entry point `sendPacket`, maybe to avoid clashing with another `send` overload. I still need to check its exact signature in that class.

The smallest fix is to switch each of the three call sites to `nzSdkIns.sendPacket(vo)`. The object construction and the `res`/exception handling stay as they are. I prefer this over keeping a `send` alias on the SDK side, because one clear name avoids confusion. I also need to search the project for any other callers of the old `send`. A test should confirm that each of the three message types still reaches the send path with the correct type, length and payload, and that `res` becomes true on success.